In the card-payment dialog, the password field does not hide what the user types: the card password appears in plain text on screen. It should be masked like any normal password field, and typing into it should still work as it does now. Separately, the dp-to-pixel helper that many UI classes use sits inside the pay module's image package, so other UI code, such as the login screens, has to reach into an unrelated package to use it. That helper should live in a shared place, and the dialog should look exactly the same as before.

The password field in `CardPayDialogView` is configured with `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and nothing else. The comment above that call already says that only a variation flag is set, without `TYPE_CLASS_TEXT`. The serial field just above it sets no input type at all. Every dp size in the dialog goes through `DensityUtils.dpToPx(context, n)`; the text sizes are set directly with `setTextSize`. That covers the 396dp body height, the 12dp top corner radii, the 48dp header, the margins, the paddings and the 32dp and 44dp control heights. It also covers the enter and exit `TranslateAnimation` offsets.

The masking problem comes from how Android reads input types. A variation only means something together with a class. `TextView` switches on its password transformation only when the class bits are `TYPE_CLASS_TEXT` and the variation is one of the password variations. With the class bits at zero, the password variation is probably ignored, so the field shows its text in clear. The fix is to combine the flags: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll also rewrite the comment so it states the rule instead of describing the faulty setup. The new login `PasswordInputView` uses the same combined flags, and it also sets `PasswordTransformationMethod` explicitly because it has a show-password toggle. This dialog has no toggle, so the transformation that `setInputType` applies is enough here.

The other half of the work is moving off `DensityUtils` in `pay.third.core.image`. A dp conversion has nothing to do with images. The new login input views need it, and they shouldn't depend on the pay module for it. `DimenUtils` in `base.utils` sits next to `ViewStyles`, which this dialog already uses, so that is the natural home. One option is to keep `DensityUtils` as a thin forwarder and leave callers alone, but that keeps the misplaced name alive. I'd rather switch every caller to the shared helper. `CouponViewHolder` and `PayDialog` need the same import swap, and there are probably other callers in the pay and login code. I still need to search for remaining references before deciding whether `DensityUtils` can go.

Call shapes matter here. This dialog passes int dp values. `CouponViewHolder` passes floats such as `1.0f` and `56.0f`. The results are assigned to `leftMargin`, `topMargin` and layout-param sizes, which are ints, and they are also placed in a `float[]` of radii. So `DimenUtils.dpToPx` has to return an int. It must accept floats, or offer both overloads, so that every existing call compiles unchanged. I also need to check that its rounding matches the old helper. Otherwise sizes could shift by a pixel on fractional densities, and the header, margins and animation distances would drift from the current design.

For edge cases, the exit animation uses `this.context` while the rest uses `context`. Both go through the same conversion, so the swap makes no difference there. The view IDs 10301 through 10308 and their `BELOW` and `ALIGN_*` rules don't change. The password field keeps its 16sp text size, its grey text colour and its 12dp horizontal padding. Adding `TYPE_CLASS_TEXT` also gives the field a normal text keyboard, which is what users expect for a card password.

A test should assert that the password `EditText` in the card dialog reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and that its transformation method is a `PasswordTransformationMethod`. The test should also confirm that the typed text is not rendered in clear. A small unit test on `DimenUtils.dpToPx` should give the same result as the old helper for representative int and float inputs at a few densities. That pins the layout sizes so the package move stays purely structural.